Some helpers in the HTTP utility class and its related classes are hard to read. Parameters carry odd numeric suffixes such as `enum1`, `context1` and `allowedHosts1`. There are redundant array casts and throwaway local variables that are returned on the next line. The upload entry point is called `uploadFile2`, which tells callers nothing. I want these cleaned up with no change in behaviour. The upload method should be callable as `uploadFile`, and `BackupManager` should use that name. The code should be easier to maintain and review without changing any runtime results.

Today `nextEnum` casts `getEnumConstants()` to `Enum[]` twice. It then indexes with `(ordinal + 1) % length`, so it wraps from the last constant back to the first and throws on null. `configure`, `HostnameListVerifier` and `TrustedHttpClient` take parameters with a trailing `1` only so they do not clash with the fields they set. `isDeviceBlocked`-style code, `createClientConnectionManager` and `createSslSocketFactory` store a result in a local variable and return it on the next line. None of this is wrong, but it is noise. The `uploadFile2` name suggests a second variant that callers must choose between. It is really the only upload path, and it simply delegates to `executeUpload`.

I am renaming the parameters to match the fields and qualifying the assignments: `HttpUtils.` in the static `configure`, and `this.` in the two constructors. The risk is shadowing. An unqualified `trustStoreAsset = trustStoreAsset` would compile and silently assign the parameter to itself, leaving the static field null. So every assignment must be qualified, and I will check each one. In `nextEnum` the casts can go, because `getEnumConstants()` on the raw enum's class already returns an array whose elements are `Enum`. The wrap-around arithmetic stays exactly as it is. The temporaries are simply inlined.

Renaming `uploadFile2` to `uploadFile` means every caller must change. `BackupManager` is one caller, and I will search the project for any others. I also need to confirm that nothing else in the class already uses the name `uploadFile(String, File)`. A test should check three things. `nextEnum` on the last constant of a three-constant enum should return ordinal 0. After `configure`, the static fields should hold the passed values. The two constructors should store their argument in the instance field rather than leave it null.